The order and payment facade names its methods as if they produce reports: getOrderReport, getOrderSummary, getOrderPayment, getOrderTax, getOrderDiscount and others. In fact each one performs a payment or order operation, such as pay later, full payment, partial payment, refund, split, void, tip adjustment or an inventory check. Callers in the presenters and tests cannot tell from these names what they are asking for, and nearby names like getOrderPayment and getOrderPaymentDetail are easy to mix up. Each facade method should be named for the operation it performs, with behaviour unchanged.

Every public method in OrderPaymentReportFacade follows one pattern. It checks service.isEnableServer() and, when that is true, returns the result of a remoteSource call. The other branch probably goes to a local source with the same arguments. Some methods also forward the facade's captured precision and includeTax, and refund forwards only precision. The remote methods already have meaningful names: adjustTip, checkInventoryQty, payLater, paymentFullNewOrder, paymentFullOldOrder, paymentPartial, updatePayment, printReceipt, refund, splitOrder, updatePaymentOrder, updatePaymentTax, updateReceiptNote and voidPayment. The facade wraps each of them in a name that has nothing to do with the call. getOrderTax calls updatePaymentOrder, getOrderDiscount calls updatePaymentTax, and getOrderItems performs a refund.

The cause is just naming drift. The "report" vocabulary tells a reader nothing about which operation runs. In OrderPaymentPresenter, a handler whose fetch returns getOrderItems(order) actually performs a refund. The plan is for each facade method to take the exact name of the remote method it delegates to. Then the call site, the facade and the service read the same, and the facade stays a thin router between the two sides.

One alternative is to better document the existing names. Another is to add well-named methods beside the old ones and deprecate the old ones. Comments already sit on every method and have not helped, because they describe argument passing and not purpose. Keeping both names would leave two ways to do the same thing. I rename in place instead. Java will refuse to compile any caller I miss, so the compiler lists every site that needs updating. Parameters, return types, bodies and the Javadoc comments stay as they are; only the method names change.

The callers I know of need updating: OrderPaymentPresenter through orderDataService, OrderServicePresenter through itemRepo, ReceiptPresenter through orderService, OrderSplitPresenter, and UnpaidOrderPresenter through getOrderRepository. The tests ReceiptsReportsTest, CashTimeScreensTest, CustomersMembersGiftCardsTest and PaymentScreensTest build the facade directly and also need updating. OrderPaymentPresenter has more call sites further down, probably for printReceipt or updateReceiptNote, and they still need a look. I also need to check whether those repository or service fields are typed as this facade or as an interface. If an interface declares the old names, it has to be renamed too.

I also want to check BaseFacade. If it already declares a method with one of the new signatures, for example refund(Order) or printReceipt(Order), the rename would silently override it instead of failing to compile. Anything that finds these methods by name, such as reflection or string lookups, would also break without a compiler error; there is probably none, but it is worth searching. Argument order stays the same: updatePayment still receives the new order first and the old order second, as OrderPaymentPresenter passes them.

The existing screen tests exercise pay later, full new-order payment and full old-order payment through the facade, so once they compile they should cover behaviour. A focused test would make the routing explicit. With the server flag on and off, each facade method should reach the same-named source method with the expected arguments. The checks that matter most are that refund gets precision but not includeTax, that checkInventoryQty, payLater and paymentFullNewOrder get both settings, and that updatePayment keeps its two orders in the given order.